A guest who is not signed in and walks up to a venue's beacon gets no prompt to sign in and check in there. They should be notified, for example "Login to check-in at The Tap Room", and nothing should be checked in for them.

Right now `onLocationChanged` returns first thing when `isCheckedIn()` is false. For a guest, `currentLocation` is therefore never filled in from the fix. The beacon-entered path probably relies on `currentLocation` to work out which venue the beacon belongs to. For a guest it finds nothing, and the sign-in notification never appears. The guard was there for good reason: without a stored check-in the pin is (0,0), or a past venue's, and every fix would check the user out. So removing it is wrong. I keep it, but move it to just after `currentLocation.latitude` and `longitude` are assigned. The location is always recorded, and only the leave-the-venue logic stays gated. One side effect: the pin-reload branch for a zero latitude now also runs for guests. That is probably harmless, but it needs a look.

The test setup needs a way to start the app at a place without logging in. I split the launch part out of the logged-in setup into a `launch(lat, lng)` helper. The new test launches a guest at the Tap Room coordinates and posts a `NearbyBeaconEvent.ENTERED`. It expects exactly one notification with the content text "Login to check-in at The Tap Room", and `checkIn()` still returns an empty string.